Loading campaign categories on the EvsaZa POF screen no longer builds against the current view model. It calls a categories use case by a name the view model does not have, and it updates state in a style the state updater does not accept. The screen should again load categories, select the first one, and show loading, error and content correctly.

The loadCategories extension first sets categoryState to LoadingState, then calls categoriesUseCase.executeSuspend(). It treats ErrorState and an empty success the same way, as an error, and on DataState it stores the list and selects categories.first(). Every state update is written as updateState { it.copy(...) }. The view model's updater now appears to take a State.() -> State reducer, which is what its own setState passes through, so the copy has to happen on the receiver. The use case is exposed as getEvsaZaCampaignCategories, and its executeSuspend takes a parameter, so I pass null. What that parameter means for this use case is unclear from its name, and I should check it.

I keep calling updateState rather than the public setState wrapper so the extension reads the same as before. I still need to confirm that updateState is visible from a top-level extension. If it is protected in MviViewModel, I have to use setState instead. The empty-as-error behaviour and the first-category selection stay as they are. A test should pin down three things. First, LoadingState is emitted before the call. Second, both an error result and an empty result end in ErrorState. Third, a data result sets ContentState, sets categoryItems, and selects the first category.